GotoManager has built up pass-through aliases that only forward to another method under a different name: openBrowserUrl, openHelpUrl, jump/jumpData, startDownload, openTodayTaskFromContext and openNewYearSession. Callers use different names for the same behaviour, which makes navigation code harder to read and search. Callers should use the underlying methods directly, and the duplicate entry points should be removed.

Right now openBrowserUrl just calls openScheme, which hands a URL or app scheme to whatever the system has registered for it. Several other methods are the same kind of thin forward: openHelpUrl calls openWebPage with true, openTodayTaskFromContext calls openTodayTask, openNewYearSession calls openNewYear, startDownload calls openH5Download, and jump/jumpData both call jumpByJson. In this activity, the kefu contactQQ_new handler and both non-http URL fallbacks in the WebView client go through openBrowserUrl. I'll point them straight at openScheme. The call sites stay inside their existing try/catch blocks, and the arguments are unchanged, including the urlDecode of contactQQ_new.

I'm inlining the aliases rather than keeping them as deprecated wrappers, because they add no behaviour and would keep inviting new callers. The "browser" case in the jump switch also moves to openScheme. Every other caller has to change with this: ImmersiveWebViewActivity, TuiaWebViewActivity, TaskMoreItemAdapter, the dialogs and TaskDialogActivity. Deleting the methods lets the compiler catch any caller I miss. Behaviour should be identical, so a check that non-http URLs still reach openScheme is enough.